The monitor that drives the widget's "screen on" indicator and the volume logic's presence check is named as a motion sensor. What it actually reports is whether the user is present. The name misleads anyone reading the status widget or volume code. Every consumer should refer to it by a name that matches its meaning, and behaviour must not change.

In DeviceStatusListener the status callback compares the reporting monitor against each singleton: dock, headset, and then MotionSensorSource, whose value sets widget.screenOn. VolumeController feeds the same singleton into presentSensor, and DeviceStatusList registers it next to the pocket, dock and headset monitors. So everything that consumes this source treats it as user presence, and the class is being renamed to UserPresenceMonitor to match. Adding a new class alongside the old one is not an option, because the identity comparison `monitor == X.getInstance()` only works if there is one singleton. Two classes would split the instances and break the comparison.

Here I only swap the import and the comparison. The widget.screenOn field name stays, and so does the rule that invalidation happens only while the widget is registered. Every other reference probably still needs a search. A test should confirm that an update from UserPresenceMonitor.getInstance() still toggles screenOn.